When the main screen is recreated, for example after rotation or after the system kills and restores the process, a second sales fragment is stacked onto the one the framework already restored. The other tab fragments can also stay visible underneath it. After recreation, the main screen should show exactly one sales fragment, with no duplicates and no overlapping content from other tabs.

In onCreate, MainActivity always builds a new FragmentSaleCenter and adds it to R.id.layout_fragment under the tag "sale_fragment". It then sets up the tabs so sales is the active one: saleTab disabled, manageTab and informationTab enabled. When the activity is recreated, the FragmentManager has already restored any fragments that were attached, so this unconditional add creates a duplicate. Any "manage_fragment" or "information_fragment" that was added before recreation also comes back and is probably still showing. That would explain the overlapping layers.

My fix is to look up "sale_fragment" first and only create and add it when it is missing. I considered checking savedInstanceState instead, but looking up by tag handles the fragments that actually exist, so I prefer it. If the sales fragment is found, I show it and hide the manage and information fragments when they exist. This keeps what is on screen in line with the tab states, which still reset to sales. The type changes to Fragment because findFragmentByTag returns a Fragment, and this needs a FragmentTransaction import. I should still check that the tab click handlers use the same tags and the same show/hide pattern. A test should rotate the screen while another tab is active and confirm there is one sales fragment, it is visible, and the others are hidden.